The chat composite header view does not compile. It refers to resources through names like `R$id`, `R$layout` and `R$app.state2`, which the Java compiler does not accept as source references. The header's title, subtitle, close, manage and share views need to be wired to the real layout and id resources, so the module builds and the header shows up as intended.

Right now `initView` inflates `R$layout.l` and looks up the title with `R$id.v4`. The other four views use `R$app.state2.Q3`, `L0`, `Y3` and `Y0`. The imports also name `R$id` and `R$layout`. A `$` name is how nested classes look in binary form, not how source code refers to them. `R$app.state2` is unclear and does not resolve to any generated resource class. I will use the standard `R.layout` and `R.id` forms and change the imports to match. I will also rewrite the comment that explains the split between id sources in the same way, even though all five lookups now go through `R.id`. Other views and adapters in the im, common and game modules have the same pattern and need the same fix. Each of them must keep its own module's `R`.

The main risk is that `Q3`, `L0`, `Y3` and `Y0` may not exist in the im module's `R.id`, or may point to views of the wrong type. I still need to check that against layout `l`. I also need to check how the bare `R` resolves from this file's package. A test should inflate the header and assert that all five views are non-null and have the expected types. It should also confirm that the close view's click listener is attached without a crash.